The event request builder is used under two different vocabularies across the launcher presenters. Some presenters set the category, module, action and time, while others set the request type, action, mode, context and timestamp. In one style "action" is a model name string and in the other it is an operation number. Listeners also have to name the event type as nested inside the builder. I want a single consistent set of names for category, model, operation, timestamp and context reference, used by every presenter, so requests read the same everywhere and routing is easy to follow.

Today this presenter builds its requests with setRequestType(0), setAction with a model name such as "login_model" or "main_mode", and setMode with a small integer: 3 for loading the login model, 1 for fetching user info, 4 for the update check. The update check also passes the caller's context through setContext wrapped in a WeakReference. Each listener overrides handle with a RequestBuilder.Event parameter. Other presenters already use setCategory and setModule and pass an integer to setAction, with setTime for the timestamp. The same word therefore means a string model name in one file and a numeric operation in another, which makes routing hard to reason about.

The cause is that the builder's vocabulary drifted, and its event type lives as a nested class rather than standing on its own in event.base beside EventListener, EventSender and the factories. I am settling on category, model and operation as the three routing coordinates, setTimestamp for the time, and setReference for the weakly held context. Event becomes its own type in event.base, so listeners import it directly. I considered keeping the old setters as deprecated aliases. But an aliased setAction would have to accept a String for some callers and an int for others, which preserves exactly the confusion I want gone. A clean rename lets the compiler find every caller.

The values do not change: category stays 0, the model strings stay as they are, and the operation numbers keep their old mode values. Only the setter names and the listener's parameter type move. In the update check, the listener still reads data.context.get() and casts it to Context for UpdateManager. The field keeps its name even though the setter is now setReference. I need to confirm that the Event type exposes that field as context, and that the reference is still weak, so a finished activity is not kept alive by a pending check. The response handling, including getSuccessfully and fromJsonString, is untouched.

Other code has to move in step. RequestBuilder needs the new setters, and Event has to be lifted into event.base with the same generic parameters and fields. MainPresenter, LoginPresenter and UserInfoPresenter2 need the same renames and the new import. Anything else that calls the old setters or names RequestBuilder.Event, such as the router, consumers and listeners registered in the application setup, probably needs a look as well.

A test should pin down the contract rather than these call sites. A request built with a category, model and operation should reach the consumer registered for that category and model. The consumer should see the model name, params and request id, and the listener should get the response back on the main looper even if the consumer answered on a background thread. A Robolectric test that registers an echo model for category 0 and idles the main looper fits that well.